Search results need a check that each results tab lists only its own kind. Searching "river" should show the festival article nowhere under Videos, and only the matching dynamic (Sokha's) under Dynamics. Searching "sunset" should show the coast clip under Short videos. If a tab mixes in other kinds, or a tab stays empty, users get misleading results.

The search test class already has helpers. It can build the activity through search(key) and collect visible text with texts(view, builder). Its existing tests check the page that is open at start, asserting for example that "River festival" is absent where it should be. No test checks the other result tabs. The stub server side probably now filters /rest/search/news by type and serves /api/small_video/search with author names. I want an activity-level test that the app's tabs really show that split. I don't want to only trust the server-rules test.

I'll add a page(activity, tab) helper. It finds the ViewPager vp_search_content and switches it with setCurrentItem, the way the tab strip switches pages. It then loops with short sleeps and idleMainLooper so the network load can land. Finally it reads text from the FragmentPagerAdapter's getItem(tab) view. Reading getItem from the adapter assumes the adapter hands back the cached fragment, which probably still needs a look. The test should pin down three things. Page 2 (Videos) omits "River festival". Page 4 (Dynamics) contains "Sokha" and omits the article. Page 3 (Short videos) for "sunset" contains "Sunset on the coast".